The language settings screen no longer lines up with the reworked shared toggle-group, toggle-control and settings-layout components, whose names and parameter names have changed. It needs to build against them again and keep behaving as it does today: same title, back navigation, toggle list and language selection.

Today the screen imports `ToggleGroup` from `app.onboarding3` and calls it with `exclusive = false` and `onStatesChanged = toggleListUpdater`. It passes the screen title as `title = R.string.str_language`. In `LanguageListContent`, `ToggleControl` receives `enabled`, `toggleAction` and `onStateChanged`. Those parameter names have changed in the shared components, and the settings layout now has to be imported from `app.menu`. So every call site has to follow. The parameter mapping is `exclusive`/`onStatesChanged` to `checkable`/`onToggle`, and `enabled`/`toggleAction`/`onStateChanged` to `state`/`registerToggle`/`onToggle`.

I could keep compatibility overloads under the old names, but that leaves two APIs to maintain. Instead I update the callers and import `ToggleGroupContent` under the alias `ToggleGroup`, so the body here stays untouched. The risky point is meaning rather than naming. `exclusive = false` and `checkable = true` are not obviously equivalent, so I still need to confirm how the new group treats several checked rows. A test should pin down that tapping a row still reaches `toggleListUpdater`, that the language applied follows `selectedLanguage`, that the title comes from `str_language`, and that back calls `navigateBack`.